Games built on the SDK have no way, through the manager they already use, to open the login flow or an account menu. They also get no prompt when the server reports a newer app version. The manager should offer a login call that shows the terms/privacy agreement first when the config requires it and the player has not accepted it, and goes straight to the login screen otherwise. It should also offer a user-center call where the player can bind an email or log out. After a successful init, players on an older version should see the update check screen.

Today the init success callback in QuickGameManager stores the InitData in SdkConfigHolder, applies the login types and tells the game onInitFinished(true, ""). It never looks at the version the server returns. The manager has a logout path, but nothing that opens login or offers account actions. So every game has to reach into the SDK's activities itself, and that means it has to repeat the agreement rule it probably does not know about.

For the update check, I read data.getVersion() after onInitFinished fires, so the game still hears about init first. I compare its version name with FeatureFlagReader's getVersionName(activity) and start CheckActivity only when the server's version is strictly higher. A plain string comparison would rank "1.9" above "1.10", so I compare the dotted parts numerically. A missing part counts as 0, which makes "1.2" and "1.2.0" equal, and equal means no prompt. A part that does not parse as a number, even after trimming, also counts as 0 instead of throwing. A null version object or a null name on either side gives false, so a bad or incomplete init response never blocks the game with the update screen. I make the comparison helper static and package-private so it can be tested without an Activity. I still need to confirm that InitData.Version and its getVersionName exist in the shape I expect.

login(activity) checks showServicesAndPrivacyPolicy() on the LoginManager config together with AgreementStore.isAgreed(activity). If the agreement is required and not yet accepted, it starts AgreementActivity. Otherwise it calls HWLoginActivity.startLoginActivity(activity, true). I keep the gate in the manager rather than in the login screen so that every entry point goes through the same rule.

enterUserCenter shows a simple AlertDialog with two items, built from the qg_bind_email and qg_logout strings. The first item opens BindEmailActivity and the other calls the existing logout. Those string resources probably need to be added or checked.

Tests should cover the comparison helper: higher, lower and equal versions, unequal part counts, numeric rather than lexical order, non-numeric parts, and null inputs. With Robolectric, a test should check that after login the next started activity is HWLoginActivity when the agreement does not apply. It should also show AgreementActivity when the agreement is required and not yet accepted. Finally, a test should check that CheckActivity starts only when the init response carries a newer version.